When a voice recording fails to start (for example, the output folder doesn't exist), the recorders can be left broken. Buttons stay hidden, timers keep running, and the wake lock may stay held. A failed start should leave the recorder idle and ready to try again, with the wake lock released.

When an audio download fails, the players should offer play again instead of staying stuck on the loading spinner.

The main file is a test for WelravoAudioRecorder. In it I want a recording whose output path sits in a missing "gone" folder. Clicking record should fail to start, and afterwards the record button should still be visible and the latest wake lock from ShadowPowerManager should not be held.

Right now a failed start probably behaves like a successful one. It swaps the record button for the recorder view and takes the wake lock, and nothing reverses that when the start fails. Companion tests cover the same case for AppAudioRecorderPlayer, RecorderWithCircularProgress and the download-failure paths. For AppAudioRecorderPlayer, the duration text must not tick and the listener's last call must be onRecordSaved. For the circular recorder, the timer must stay at "00:00". For the download failures, the players have to hide pb_loading and show the play button again.

I'm putting the cleanup in each recorder's start-failure path, not in a general error handler, because each widget owns different state. I still need to check where each start happens. The tests should pin down the visible UI and the wake lock, not any internal flags.